Several adapters pick the light or dark "no image" placeholder by comparing the theme id against a bare 0. That meaning is implicit and easy to get wrong, and it is duplicated across many files. The check should read clearly as "is this the normal theme" and stay consistent everywhere.

In ItemViewHomeAdapter's constructor, styleTheme comes from Utils.getThemeTypeId. When it equals 0, id_article_no_image is set to R.drawable.article_no_image, and otherwise to article_no_image_dark. Other adapters do the same thing, some with == 0 and some with != 0 and the branches swapped. The 0 is a magic number for the normal theme. I will compare against the named theme constant in Constant instead, THEME_BD24H_NORMAL. I assume it holds 0, so behaviour stays the same, but I still need to confirm that value before relying on it.

I keep each adapter's existing form, == or !=, rather than rewriting them all one way, so every edit is a plain substitution and the mapping is easy to check. The Constant import is needed wherever this is used. A test should pin down that the normal theme id yields article_no_image and any other id yields the dark drawable. I also need to look for other places, probably elsewhere in the project, that still compare the theme against a literal.